Pattern names stored on items and block entities are turned into enum constants with the default-locale uppercase. On a machine with a Turkish or similar locale, names such as "bricks" or "tiles" fail to match. Those blocks then silently fall back to the default pattern. Pattern lookup should behave the same under every system locale.

In AnyColorSlopeBlockEntity the stored pattern string goes through toUpperCase() with no arguments before AnyColorSlopePattern.valueOf. That call uses the JVM default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so any name containing an "i" no longer equals its enum constant. valueOf then throws IllegalArgumentException, and the catch drops the value to ordinal 0. The block-placement code in the slope, button, bars, fence, slab, fence gate, carpet, pressure plate, door, trapdoor and quarter blocks has the same pattern. There, the failure falls back to SMOOTH, FLAT or DOOR1. The result is wrong visuals with no error.

I'll pass Locale.ROOT at every one of these call sites and leave the existing fallbacks alone. Lowercasing the enum names instead would only move the locale problem somewhere else, and a shared helper isn't needed for a one-argument change. Other files probably do the same uppercase lookup, so I'll grep the project for bare toUpperCase calls. A test should set the default locale to tr-TR and check that a name containing "i" still resolves to its own constant, not the fallback.